The location-permission-denied dialog is built with opaque short names (t.q.b.k, t.q.a.l, q.b.k.d_2.a, and builder methods like h, b, f, d). Nobody can tell which method sets the title, the message or which button. Other dialogs in the app are already being moved to AndroidX and Kotlin stdlib names. This one should use the same readable AlertDialog builder API and Kotlin function types, so the dialog is easy to read and maintain. Its behaviour must stay the same: same title, message, settings and cancel buttons.

Right now LocationPermissionDeniedDialog extends t.q.b.k, implements t.q.a.l<q.b.k.d_2.a, t.k>, and overrides a method named h(Object). Inside h it casts its argument to the builder type and checks it through t.q.b.j.e. It calls h for the title, b for the message resource, f for the settings button with a SettingsClickListener, and d for the cancel button with CancelDialogClickListener.INSTANCE. It returns t.k.a. From how these are used they line up with Lambda, Function1, AlertDialog.Builder and Unit, and with setTitle, setMessage, setPositiveButton and setNegativeButton. PermissionDeniedDialog and the add and edit sensor close dialogs are being converted the same way, so I am matching that pattern rather than wrapping or subclassing the old types.

I extend Lambda, implement Function1<AlertDialog.Builder, Unit>, override invoke, and call Intrinsics.checkNotNullParameter with "$receiver". The builder calls become the readable AlertDialog.Builder methods and the method returns Unit.INSTANCE. The mapping has to be exact. Settings must remain the positive button and cancel the negative one, because SettingsClickListener opens app settings while cancel only dismisses. Whoever calls this function type probably still calls the old entry point, so the call site that builds the dialog still needs a look to confirm it now calls invoke through Function1. A test should build the dialog and check three things: the permissions_denied title, the location_permission_denied message, and which button is positive and which is negative.